The rule store method named `hasRule` sounds like a read-only lookup, but implementations actually delete the matching rule. Callers get misled, and the doc comments disagree with each other. Rename the operation so its name and documentation say it deletes a rule and reports whether one was removed.

The `ReviewRuleStore` interface declares `hasRule(repo, fingerprint)`, documented as a check by fingerprint. The SQLite store's override deletes the row and returns true only when one was removed. `RuleService2` calls it to remove a rule and then refetches the list. So the name and the interface doc describe a lookup, while the behaviour is a delete. The behaviour is what callers rely on, so the name has to change, not the semantics.

I'm renaming it to `deleteRule(repo, ruleId)` on the interface and rewriting its doc to say it deletes within one repo and returns true when something was removed. Every override follows: the SQLite store, and here `EmptyRuleStore`, whose override still returns false and whose comment needs the new name. Callers like `RuleService2` switch over. Any other implementations or fakes probably still need a look. A test should pin down that `deleteRule` returns true once for an existing rule, then false, and that it stays false for the empty store.